A session cannot load one of the installed apps through the HTTP interface today. The only in-session commands are update_session and callappcommand, so a client has no way to pick an app and wait for it to finish loading. Sessions also live only in memory: after a restart, any request with an old session ID gets SESSION_NOT_FOUND, even if the session has not expired. Clients need a load_app command that takes a classapp and returns a task ID. They need a get_task_status command to poll that task by taskid. A session that is still valid and had an app loaded should come back, with that app, after a restart.

Right now the handler asks `INBridge.controllerWebSession.getSessionOfUser` for the session whenever a session ID arrives. If that returns null, it answers SESSION_NOT_FOUND straight away. The in-memory container is the only source of truth, even though each session already has a `WebRecordSession` row. `answerInSession` knows update_session, callappcommand and the rest, but nothing sets a session's current app. Because of that, callappcommand has nothing loaded to talk to unless something else set it up.

For loading, I resolve the class with `INBridge.containerCalratroAppClass.getNewIstanceFromCanonicalName(classapp)` and answer APP_NOT_FOUND when it yields null. An app's `init` and `loadApp` may be slow, so I don't run them on the HTTP thread. I wrap them in an `INTask` from `containerINWebTask.getNewTask`, keyed by the session ID and named "LoadApp->" plus the class. It gets a 60-second max run time. The task's `Run` sets the current app on the session and then calls init and loadApp. I reply with the task ID only. I considered pushing this through the `INRequestFromWeb` path with `command_timeout_millisecond`, but that path serves commands to an app that is already there. Loading is a long job with its own lifecycle, and the task container already tracks that. get_task_status looks the task up by taskid and returns its JSON through `INJSonUtility`. For an unknown ID it returns an empty body, so the client can tell the two cases apart.

To survive a restart, the session row has to record which app was loaded. Before starting the task, I write `classapp` into the row's `class_current_app` and call `updateCurrentIDToDB(true)`. I use a fresh server connection in try-with-resources for this. I do the write before `task.start()`, so the row is correct even if the process dies mid-load. The lookup assumes the row exists. Session creation probably always writes it, but I should confirm, or the write will throw.

On the read side, a miss in memory now tries `restoreSession` before giving up. It reads the `WebRecordSession` by sessionID and the `WebCalratroID` by calratroID over the server connection. I double single quotes in both lookup values because they go into the record query. I return null in five cases: the row is missing, no app is recorded, `lastupdate + timeOutSession` is already before now, the calratroID record is missing, or the calratroID has no such user via `_getWebUser`. That null falls through to the existing SESSION_NOT_FOUND. Otherwise I open the calratroID's own SQL connection and hand everything, plus the `session_signature` setting, to `getSessionFromDB`. I expect that to rebuild the session together with its app, but I need to check it does. Sessions with no app recorded are deliberately left unrestored, since the point here is to bring back a session with its app.

This only makes sense if apps are actually present at startup. So the services class also has to load the app jars and the per-app init classes, sync their tables, and register each app's single-class HTTP handlers on the bootstrap. A small test app covers this: an app class, a record class, an init class and an HTTP command.

The tests should check four things. load_app returns an ID starting with TASK, and polling get_task_status reaches currentStatus TASK_END. After that, the in-memory session's current app is `testapp.TestApp`. An unknown task ID returns "200" with an empty body. Finally, after removing the session from the in-memory container to mimic a restart, update_session still answers with the same wsession, and the restored session again carries `testapp.TestApp`.